The cart screen and the classes around it import CartContract from es.braratra.sdosproject.ui.cart.contract. That package is outside the bershka tree where the rest of the cart code (adapter, controllers, contract navigator) lives. The contract should be referenced from the bershka cart package so the cart module is consistent and builds against one contract.

This fragment imports BaseContract, QuaravoFragment, CartActivity, CartAdapter and the cart controllers from es.braratra.sdosproject.bershka.ui. CartContract is the one import that comes from es.braratra.sdosproject.ui.cart.contract. The contract interface, with its View, Presenter and ActivityView, is being declared in es.braratra.sdosproject.bershka.ui.cart.contract next to CartNavigatorContract. The stale import would either fail to resolve or bind the fragment to a different type than the presenter and the injectors use. That mismatch probably shows up when the presenter's View or ActivityView is wired up.

The fix is to repoint the import rather than keep a second copy of the interface at the old path. Other importers must move at the same time: the presenter, activities, and the MembersInjector classes, which probably get regenerated. Any leftover reference to the old path still needs a search. A clean build that resolves CartContract only from the bershka package is the check that matters.